When saving through the file manager with a filter of several extensions, such as "csv,txt", a name the user types that already ends in one of those extensions should be kept as is. It should not get a second extension added, so the saved name stays what the user meant.

The save path in the file manager adds the filter's extension to the typed filename when that name lacks it. With a single-entry filter this works, and an existing test already expects "new.txt" to come back unchanged. With a comma-separated filter, the check probably compares the name against the whole filter string or only its first entry. A name like "new.txt" under "csv,txt" then looks like it lacks the extension, so a suffix gets added and the extension is doubled or wrong. I still need to confirm how the activity builds the extension it appends.

The fix is to split the filter on commas and accept the name if it ends with any entry. Only when none match should it append, probably using the first entry. I also need to check how entries are trimmed and how case is compared. The test starts save mode with "csv,txt", types "new.txt" and clicks the open/save button. It then asserts the result intent's FILENAME extra is dir plus "/new.txt", which pins down that a match on a non-first entry is kept.